The getter on GeneralParamsBackend that backs the attendance.note.qr.attendee.enabled key is called getQrAttendeeEnabledEnabled, with "Enabled" doubled. It should have the plain name, matching its sibling getQrOrganizerEnabled, so the API reads consistently and is easy to find.

ConversorBackendParams copies each backend parameter into GeneralParams under its GENERAL_PARAM_* key. The attendee QR entry reads parameter.getQrAttendeeEnabledEnabled(). The method returns the qrAttendeeEnabled field, so the doubled "Enabled" is only a naming slip. Behaviour is fine, but the name is misleading next to getQrOrganizerEnabled. I rename the getter in GeneralParamsBackend to getQrAttendeeEnabled and update this call site so GENERAL_PARAM_QR_ATTENDEE_ENABLED still receives the same value.

I don't keep a deprecated alias under the old name. It would leave the odd name around, and a clean rename makes the compiler flag every caller. Other callers, and anything that binds by property name, such as serializers or templates that might infer a property called "qrAttendeeEnabledEnabled", still need a search to confirm. A test should check that converting a backend object with qrAttendeeEnabled set puts that exact value under GENERAL_PARAM_QR_ATTENDEE_ENABLED.